The pagination scroll listeners in several fragments, FaqFragment among them, store the adapter's total item count in a field named like a visible position, such as firstVisibleItem or lastVisiblePosition. This makes the load-more check and the comments around it hard to read and easy to get wrong. The names and example comments should match the values they hold. Paging behaviour must stay exactly the same.

In FaqFragment's onScrollStateChanged, the field firstVisibleItem is set from layoutManager.getItemCount(), which is the total number of items. It is not the first visible position. The check then compares it against findLastVisibleItemPosition() plus visibleThreshold. The comment examples follow the wrong name, for instance "first 0, last 4, threshold 1 gives 0 <= 5", which describes a value the field never holds in that role. The logic is correct, but the name makes it read like a first-versus-last position test. I'm renaming the field to totalItemCount and rewriting the examples to use real numbers: with 5 items, last visible index 4 and threshold 1, the test 5 <= 5 starts a load. The doc comment on visibleThreshold needs the same wording fix.

I could also switch to a full visible-count formula, but that would change when loads trigger, and I want this to be a pure rename. BusinessCardFragment, EventFragment, the CustomSectionFragment variants and AttendeeFragment have the same mislabeled field. Some also have a visibleItemCount local that actually holds the last visible position, so I'm renaming those consistently in the same pass. The conditions, the isLoadingMore and isLastPage guards and visibleThreshold keep their current values, so behaviour should not change. A test would pin the boundary: a load starts when totalItemCount equals lastVisibleIndex + visibleThreshold and does not start when it is one higher.